The default tab setting lets users pick their lists (History, Collection, Ratings, Watchlist or a custom list), but at launch only the main tabs 0–3 take effect and anything else just shows the Dashboard. Starting the app should open the chosen list page, so the setting does what it says.

Right now MainActivity reads PreferenceUtils.getDefaultTab and passes it to selectTab only if it lies between 0 and the pager's page count. Any other value falls back to 0, so the list choices, stored as 20 and up (Ratings saves 22), are silently dropped. Those pages live in UserlistsActivity, not in this pager, so selectTab cannot reach them. I'll leave the Dashboard selected underneath and launch IntentFactory.userlistsIntent with defaultTab minus 20 as the page. That keeps Back returning to the Dashboard rather than quitting the app.

The launch must not fire on recreation, such as a rotation or a theme change, so I check that savedInstanceState is null. It also must not override an explicit "page" extra from another caller. The comment above this code needs updating too. A test should set default tab 22, mark the splash as shown, build MainActivity and assert that the next started activity is UserlistsActivity with page 2.